The share button calls a static helper through an unclear one-letter path, a.b.k.v.k(). Nobody reading the activity can tell what it does without opening the helper. The helper class and its methods need readable names and a sensible package, so the share and other call sites explain themselves. Behaviour must not change.

In this activity, the btnShare case calls a.b.k.v.k() inside a try/catch. That method builds an ACTION_SEND plain-text intent for the store page from the application context. The same class v also holds a(), which throws a NullPointerException when a value is null, and c(), which logs at error level under the tag "v". The names tell nothing, and the package a.b.k does not fit the app. I am moving the class into app.ringtone.util next to DismissListener and RingtoneLoader. It becomes AppUtils, with the methods checkNotNull, logError and shareApp. The log tag follows the class name.

I could wrap v in a new, better-named facade and leave it where it is. That keeps the confusing class around, and it only has a few callers. I will rename it outright and update every caller. That means this activity, MainActivity's btnShare case, and StringUtils, where putChecked uses a() and createRemoteException uses c(). I will also update its javadoc, and each file needs its import changed. I keep the try/catch here as it is. A test should check that shareApp still starts a chooser with a plain-text intent in a new task. It should also check that checkNotNull still throws with the given name.